The NameChooser class spells out fully qualified names where short ones already work. It names java.lang.Runnable in its class declaration and javax.microedition.lcdui.Command for the endCommand field. The noise makes the code harder to read and raises warnings. Tidy it without changing any behaviour.

NameChooser declares that it implements java.lang.Runnable and types endCommand as javax.microedition.lcdui.Command. Runnable sits in java.lang, which is always in scope, so the prefix adds nothing. For Command, the file already imports sibling lcdui classes such as CommandListener, Graphics and Image. I still need to confirm that Command itself is imported, or that a wildcard import covers it, before I drop the package. If it isn't, I add the import rather than keep the long name. I also need to check that no class called Command or Runnable in the project's own package would shadow the short name.

This belongs to a wider cleanup of the same kind: dropping dead locals, redundant casts and ternaries in other classes. The change is purely syntactic, so a test only needs the project to compile and the name screen to behave as before.